Sorting ThirdcInformation items by date gives inconsistent results when a date is null. Each of two items reports itself as smaller than the other, so the sort order depends on input order. Null dates should instead sort consistently before non-null dates, and two null dates should compare as equal.

Right now compareTo starts from -1 and calls this.thirdcDate.compareToIgnoreCase(another.thirdcDate) inside a try that swallows any exception. A null date on either side throws, so the -1 survives. Because of that, a.compareTo(b) and b.compareTo(a) both say "less than", which breaks the compareTo contract, and sorting gives unstable results. I handle nulls before comparing: map each date to 0 if it is null and 1 if not, then subtract. A null date then comes out negative against a non-null one, two nulls give 0, and the result is antisymmetric. When both dates are present, the existing case-insensitive text comparison stays, along with its known mismatch with calendar order.

A null another still throws and still leaves -1. I keep the try/catch for that case and reword the comment so it no longer claims null dates produce -1. The other Information classes share the same pattern and get the same guard. Tests should check both orders for a null and a non-null date, check that two nulls return 0, and check that two non-null dates keep their text order.